In the group search results (for example searching 三亚) and in the home screen's hot-sell tiles, the pictures never appear. Rows and tiles stay on the loading or failed placeholder because the server sends only a path, without a host. Both screens should show the actual pictures from the image server.

The search row image (image_sousuo) and the hot-sell tile image (city_image0) are probably handed the bare path from the response, so the request never reaches the image server. The fix belongs in those screens: they should put the image server's host in front of the path before loading. The tests should pin down that the result is a real picture and not a placeholder. I'll assert it after the first search, where the list already has 4 items, and on the home screen next to the existing 北京 and 三亚 tile checks.

ToursJobsTest already has a check for a BitmapDrawable whose shadow reports getCreatedFromResId() == -1, meaning it was decoded from fetched bytes rather than inflated from the loading or failed resource. I'll add a package-visible static `shows(View)` with that same logic, casting to ImageView. HomeJobsTest can then call ToursJobsTest.shows instead of copying the check, and both screens are held to the same definition of "loaded". The loading and failed placeholders are both resource drawables, so this one check rules out both.